The banner ad on this feeds screen, and on the other screens that show one, is built through classes named d_2, e_2 and f, and through a method a(). It is unclear what these names mean, and the code does not match the standard Google Mobile Ads API. The banner should be built with the public ad SDK classes, so the code is readable, matches the SDK documentation, and compiles against a normal SDK dependency.

In onCreate the screen creates an f from the activity and gives it the size e_2.g and the ad unit ID. It inserts it at index 0 of the R.id.banner LinearLayout and then calls a(new d_2().a()). Nobody can tell from these names what each step does. Other screens are already half converted: they construct AdView but still use e_2.g and d_2, and three even call loadAd on a d_2 result. I read the intent as a standard banner. So I use AdView, AdSize.BANNER and loadAd with a request built by AdRequest.Builder. That is the documented path, and it avoids keeping the unclear types around behind a wrapper.

Order stays as it is. The size and unit ID are set before the view is added, the ad loads after it is added, and index 0 keeps the banner first in the layout. The ad unit ID strings stay untouched. The same swap goes into every activity with a banner, including the half-converted ones, so that no d_2, e_2 or f imports remain. A check should confirm the project builds and that each screen still shows a banner at the top of its banner layout.